On a phone, a sticker such as a text line shrinks when a tool like Effects narrows the viewer, but it stays small after Cancel gives the room back. It ends up smaller and moved, both on screen and in the saved photo. The same happens in the collage maker when Add photo is cancelled. Stickers should return to their original size and place whenever the viewer's shape is kept. A real change of ratio, such as a turn or a new collage ratio, should still leave them alone.

In `onSizeChanged` stickers are rescaled from the last non-zero size only when `scaleX` and `scaleY` agree within 0.001. Each side is rounded to a whole pixel, so a resize that keeps the ratio can still fail that test. Going from 1080x1440 to 716x954, the scales are about 0.66296 and 0.6625, which passes, so the sticker shrinks. Going back to 1080x1440, they are 1.50838 and 1.50943, which differ by more than 0.001. The sticker is never grown back. The error in the scales grows as the smaller size shrinks, so any fixed epsilon is wrong at some sizes: too tight for small views, or loose enough to let a real ratio change through.

I keep the existing check and add a second test in whole pixels. The ratio counts as kept when `w * lastHeight` and `h * lastWidth` differ by no more than half the sum of the four sides, which is roughly the error that half-pixel rounding of each side can cause. For 716x954 to 1080x1440 the difference is 720, and twice that is well under the side sum of 4190. A turn from 720x900 to 720x720 misses by far. The products are int, which is probably fine at view sizes, but I should confirm that no caller passes very large sizes. The zero-size skip and the watermark reset stay as they are. The doc comment needs to describe the new rule.

Tests should open a portrait photo at phone size, place text, and go through Effects and then Cancel. The sticker corners should match within half a pixel, and the saved photo should be the same. The collage maker should do the same through Add photo's Cancel, and its text should stay in place after a new ratio.